Rotating the device while a work-order request's details are open loses track of which request was being shown. The details screen comes back without its work-order reference, so the user no longer sees the request they opened. After a configuration change, the same request, with its reference number, should still be displayed.

Today RequestDetailsFragment takes the work-order reference only through its one-argument constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments itself through a no-argument constructor. None exists here, so the reference cannot come back. I plan to add a no-argument constructor that delegates with an empty string. I will also drop the final modifier on workOrderRefNum, so onCreate can restore it from savedInstanceState, and onSaveInstanceState will write it under a fixed key. An alternative would be to move the value into fragment arguments. Saving it as instance state keeps the existing constructor and its callers unchanged. The edge case is a first creation with a null bundle: there the constructor's value must stand, so the restore happens only when the bundle is non-null.

The test should start WoRequestDetailActivity with the WORKORDER_REF_KEY extra set to "WO-1000", then call recreate() and idle the main looper. It should take the fragment from the recreated activity and set the network state to true. Once the status text is filled in, it should assert that the reference label reads "Reference #WO-1000".